Route and service class references go through a project-local KClass wrapper and several parallel lookup helpers, and route matching has to unwrap the wrapper first. Route classes should be handled as plain Kotlin KClass values everywhere, so that navigation checks and the DI and serializer lookups share one type.

Right now ScreenContent.isRouteOf takes the project's reflect.KClass wrapper and reaches into its field k before calling JvmClassMappingKt.getJavaClass, then checks whether that Java class is assignable from the DestinationInfo's routeClass. Other code builds class references in several ways: intrinsics.Reflection, ClassLookup.kotlinClass returning ClassRef, ServiceTypes.kotlinClass, and v_2.a returning an a6.e_2. That spread forces conversions at every boundary, and the tests wrap classes as reflect.KClass(List::class) just to call into the serializer lookup.

I'll switch the parameter to kotlin.reflect.KClass and pass it straight to getJavaClass. The subclass behavior stays the same: isAssignableFrom still accepts the class itself or any subclass, and non-DestinationInfo sessions still return false. Callers such as MenuEntry, RouteHandler, DataModuleDefinitions and PersonDetailViewModel move to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I still need to check any remaining callers of isRouteOf. Tests should pass bare List::class, Array::class and Thread::class and still get the same serializer results, including null for Thread.